In the area selector, tapping a province (or a city) advances the level and title, but the list below keeps showing the previous level's items. The list should immediately show that province's cities, or that city's counties, so the user can keep drilling down.

Right now, in the level-1 case of the item click handler, I store the province name and code, set cityList from item.getChildren(), update the title, bump currentLevel, and call areaAdapter.notifyDataSetChanged(). The existing comment admits the adapter still holds the province list until refreshList runs, so that notify only repaints the highlight. The level-2 branch ends the same way, with currentLevel incremented and only notifyDataSetChanged called. The new child list never reaches the adapter, and the screen is stuck on the old level.

The fix is to call refreshList() in both branches in place of the bare notify. It probably loads the list that matches currentLevel into the adapter, so it must run after the increment and after cityList is assigned. I need to check that it reads currentLevel and that the county list is already set by then in the city branch. I'll update the comment to match. The resets of the stale city, county and code fields stay as they are. A test should tap a province, then a city, and assert that the adapter's items are the children each time.